The click listener in the chat favourites screen names its parameter `c`, a single letter that says nothing about what the value is. The sibling history screens use similarly opaque names. I want descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In `AppChatFavouritesActivity`, the `FavoriteClickListener` override `onItemClicked(c: TranslationGroup?)` receives the tapped bookmark. It passes that bookmark as the "BookmarkModel" extra to `AppChatFavouritesViewerActivity`. The name `c` hides that the value is a bookmark. In the related history activities the click parameters are `d` and `historyModel1`, and a list is called `listModel1`, so the same readability problem runs across the project. I am renaming the parameter to `bookmarkModel`, which matches the intent extra key, and I am doing the same kind of rename in the sibling screens.

This is a pure rename. The extra key string, the listener interface, the nullable type and the ad-on-every-third-click logic stay untouched. In Kotlin, renaming an override's parameter is legal, though named-argument callers could in principle be affected, so that is worth a quick check. The one real risk is a missed reference to the old name, which the compiler would catch. No new test is needed. Existing behaviour, where the viewer receives the same extra, should stay identical.